In AddMailboxActivity, a few temporary locals exist only to be read once on the next line: one in setEmail and one in the response handling around the "retv" value. They add noise without adding meaning. We want these spots tidied into direct expressions, with the email submission and the success check on "retv" behaving exactly as they do now.

Right now setEmail reads the email field into a local emailText and passes that straight to send.setEmail. The response handler pulls map2.get("retv") into retvObject and then calls toString on it to get retv. Each local is used only once, so I'm inlining both. I'm keeping retv, because the following check, "0".equals(retv), reads more clearly with it named, and the comment says that only an exact "0" counts as success. I'm doing the same kind of inlining in related activities, such as Registeractivity and ConfirmSpaceInformationAvctivity, and I'm dropping the unused s local in GetCreditsActivity.

Behaviour has to stay identical. The method calls happen in the same order. If "retv" is missing, toString still throws a NullPointerException on the same expression, just as before, and I'm not changing that here. A test should check two things: that the email text reaches SendEmail unchanged, and that only a retv of "0" takes the success branch.